On the hot-goods screen, adding an item to the cart goes wrong whenever the request does not succeed. If the server rejects it (for example because the login has expired), the row still shows the new count and an in-cart mark, and other screens are told the cart changed. If there is no network or the request fails, the loading dialog stays open. Failures should leave the row untouched, close the dialog and show the proper message.

Right now onNext treats any non-empty response as a success. It shows the server's info text, then writes count into goods_num at pos, sets is_exists_cart to 1, refreshes homeHotAdapter and posts a BaseEvent with code 2. A rejection such as an expired token therefore corrupts the row and makes listeners refresh the cart for nothing. onError only logs, so the loading dialog started before the call never closes. The no-network branch also shows its toast without dismissing the dialog. I'll keep the info toast for every response, since the server's message (like the session-expired text) is what the user should see. The row update and the event will only happen when baseModel.getStatus() equals C.SUCCESS. I'm not using the empty/non-empty check to mean success: the server can return a valid body that says the request failed. In onError I'll dismiss the dialog and call showServiceErrorToast. In the offline branch I'll dismiss it before showNoNetworkToast.

The test should log in, replace the token with one the server doesn't know, and add the second row to the cart. It should then wait for the session-expired toast and assert that no event codes were posted and goods_num is unchanged. Next, with the network cleared, the dialog must no longer be showing after the attempt. Finally, with the server stopped, the dialog must close and the server-error toast must appear.